The media model exposes a misspelled property, `localSourse`. It leaks into every caller, including the offline cache screen and the offline cache tests. The playback service also has confusingly named locals. One of them is called a "complete" listener list even though it holds error listeners. Another starts with a capital letter. A third calls a single selected item a "list". I want the property spelled `localSource` everywhere it is used, and the service's local names to say what they hold. Playback behaviour must stay exactly as it is. This matters because the misleading names make the playback code harder to read and review.

Today `play()` in MusicPlayService fetches `mAliMediaManage!!.playList` into a local called `mediaList`. It then picks `mediaList[mPlayPosition]` into `seleMediaList`, even though that is a single MediaList item, not a list. Next it checks the id of `mCurrentPlayMedia` against the selected item's id and returns early when they match. It clears `isPlaying`, calls `playPosition()`, and branches on `localSourse` to either play from `savePath` or schedule a remote load. In the error path, the error listeners are iterated through a local named `completeListenerList`. In `playPosition()`, the position listeners go into `PlayPositionChangeList`, which has a capital initial unlike every other local.

None of this is a functional bug. The problem is readability. A reader of the error handler reasonably assumes completion listeners fire there. The misspelled `localSourse` is a public property on MediaList, so the typo spreads into Kotlin-generated accessors that Java callers use, namely `getLocalSourse`/`setLocalSourse`.

The option with the least churn would be to keep the old property and add a correctly named alias. I would rather rename the property outright. A deprecated alias keeps the typo alive, and because MediaList is a plain model class, all the callers can be updated together. Those callers include VideoCacheListActivity's `setLocalSourse(true)` and OfflineCacheTest's `getLocalSourse()`. I still need to search the project for any other use of the old name, for example Gson or other reflection-based serialization of MediaList. If anything serializes by field name, the rename would change the persisted key and would need a look. Inside the service, I'll rename the locals to `playList`, `selectedMedia`, `errorListenerList` and `playPositionChangeList`. I'll also inline two single-use temporaries: the seek position in the `seek` branch and `savePath` in the local-source branch. Both are read once and passed straight on, so inlining them changes nothing.

On edge cases, the early-return logic must be untouched. The id comparison still uses `id.equals(selectedMedia.id)` only when the current id is non-empty. `isPlaying` is still cleared before loading, and `playPosition()` still runs before the source loads. The `!!` on `savePath` stays, so a local item without a path fails the same way it does now. I'm keeping the index-based listener loops as they are, rather than switching to `forEach`, to avoid any behavioural drift.

For tests, OfflineCacheTest should keep asserting that the second cached item in the play list reports a local source via the renamed getter and has the expected cache path. It also needs to compile against the new accessor name. That pins down that the rename reaches the Java-visible API and that items built by the offline cache screen are still flagged as local.